On the coupon page, the over-the-counter drug banner for a loaded coupon should show a proper title, subtitle and drug name. Today it gets whatever the price-seed mapping produces, not a real banner. The saved-coupon tally that drives the coach marks should also read and write the same preference value. The coupon-page builder should declare the stream type it actually returns. Without these fixes, OTC coupons can show an incomplete banner and the save counter can drift from what is stored.

When a coupon loads, buildCouponPage emits a fixed sequence of effects: loading finished, the coupon details, and either ShowOtcDrugBanner or HIDE_OTC_DRUG_BANNER, then DeepLinkCouponLoaded. For OTC coupons, the banner payload comes from viewModel.priceSeedMapper.map(coupon). ShowOtcDrugBanner now takes an OtcDrugBannerViewBinding, which carries isOtcDrug, title, subtitle and drugName. A price seed is the wrong thing to pass, so I build the banner through viewModel.drugTextFormatter.otcBannerForCoupon(coupon), where the text lives. Title, subtitle and drugName are checked non-null in the binding's constructor, so the formatter must always supply them. The branch that hides the banner for non-OTC coupons stays as it is.

The method is declared to return yb.b_2, yet the case I'm touching already returns ug.i_2.q(...). I narrow the declaration to ug.i_2 so callers get the concrete stream type. The default branch must also still return an ug.i_2, and I'll check it and every caller that relies on the old type.

In the save handler, the count is read through getNumberOfCouponsSaved2() but written through setNumberOfCouponsSaved(). I switch both reads to getNumberOfCouponsSaved() so the read and the write go through one accessor. The guard below 2147483647 stays, so the counter still stops at Integer.MAX_VALUE. Whether the "2" getter is still used elsewhere needs a look.

Tests should pin down three things. An OTC coupon emits a banner with the expected title, subtitle and drug name. A non-OTC coupon emits HIDE_OTC_DRUG_BANNER. Saving increments the stored count by one and leaves it unchanged once it reaches Integer.MAX_VALUE.